Cart rows on the pay-at-restaurant cart page have no way to ask the page to run their actions, including a follow-up action to run once the first one succeeds. The payment failure overlay or alert also cannot start a failed payment again. Both should go through the page's interactor so rows and failure UI can trigger them.

Today CartPageInteractor, the contract the cart rows and dialogs talk to, exposes things like onDialogConfirmed, onChangePaymentClicked and isBusy. Nothing on it lets a row hand over an ActionItemData to run. Nothing on it lets the failure overlay or alert retry the payment. So those taps have nowhere to go. I am adding two members to the interface. The first is handleAction(action, successAction), with both parameters nullable, because a row may send either one or neither. The second is retryPayment(). Keeping them on the interface, and not letting views reach into the view model or its payment helper, keeps the rows decoupled. The ActionItemData import comes with it.

ZomatoPayV2CartViewModelImpl implements CartPageInteractor, so it has to implement both members. Any other implementers or test fakes probably need updating too and still need a look. A test should pin down three things. A null action does nothing. The successAction runs only after the action succeeds. retryPayment starts the payment again, and probably should not do so while a cart request is in flight (isBusy).